The product list screen cannot get what it needs from dependency injection. The view asks Koin for its list view model, the list adapter, a grid layout manager, the load-state rows and a tracker, and the product list module does not provide them. The view model it now uses lives in the listing feature and depends on the newer product list use case, which has no binding either. The module should supply everything the screen and that view model need, so the screen builds, pages through products, retries on error, opens product detail and reports analytics.

Today the module binds `app.platform.PlatformService` to `app.platform.PlatformServiceImpl`, built from an api, a result wrapper, auth headers and a page-result mapper. Nothing in the module provides the screen-level pieces `PoqProductListView` asks for: the `ProductListViewModel` it fetches from the activity (with a fallback to the global container), the `ProductListBaseAdapter<ListItem>`, the `BasePagingAdapter` used for load states, and `ProductListTracker`. The view now imports the listing feature's `ProductListViewModel`. `ProductListingViewModelImpl` extends it and takes a `ProductListUseCase` from `app.productlist3`, a `ProductListPagedMapper` and a `ProductListDataFactory`. So the graph has to reach from the view model down to the network.

For the data side I want `PlatformService` backed by `app.productlist.data.PoqProductListRepository`. It takes the auth headers, the qualified listing and product-list-data mappers, two paging source factories and the page result mapper, and it is probably the repository that `ProductListUseCaseImpl` resolves with `get()`. That needs checking against its constructor type. The repository also needs a `ProductListRequestConverter`, which turns search type, sort, filters, skip and custom data into the first page's query. The module already has mappers it could pull with `get()`, but unqualified `ObjectMapper` definitions all share one key, so `get()` cannot tell the skip mapper from the rest. I build `PaginationQueryMapper` inline, cast to `ObjectMapper<Map<String, String>, Int>`, and leave a comment saying why. The sort mapper gets a custom-sort mapper that returns an empty map, and the search-type mapper gets `EmptySearchCustomMapper`. The filter mapper stays the qualified one already in the graph.

For the view model I register it with `poqViewModel`, which probably lets both the activity-scoped lookup and the global-container fallback in the view find it. That is worth confirming. Its mapper, `DomainToProductListItemMapper`, needs a listing mapper and a `NumberOfItemsHeaderMapper`, so I bind the default header mapper too. I also bind the default add-to-wishlist DTO mapper and `ProductListingStateImpl`, the latter using the qualified favourite-item and product-card mappers from `app.di10`.

On the view side there are two parameterised definitions. The `GridLayoutManager` is named, takes a `Context` and reads its span count from `ProductListSettingsProvider.factory().productListSpanCount`. The list adapter comes from `ListingFactory.createListing`. Its click lambda resolves `AppNavigator` with the card's fragment activity, passing it via `parametersOf(context.getFragmentActivity())`, and calls `goToNewProductDetail` with `"productList"` as the source. The navigator has to be resolved inside the lambda, at click time, because the activity is only known from the card's context then. The load-state adapter takes the list adapter as a parameter, so retry calls `adapter.retry()` on that exact instance and not on a fresh one from the graph. `LoadStateItemFactory` gets the default loading and error view holder factories.

The tracker gets a new analytics-backed implementation that turns search outcome, category view, sort and filters into analytics events. Beyond this module, the view's imports move to the new packages, and the view model's overrides change to match its new base class: `getSearchType`, `getSortType`, `loadProductList`, and `getProductList` on the use case.

A test should load the module and resolve each new definition, supplying a context for the layout manager and an adapter for the load-state adapter. It should check that the skip mapper inside the request converter is the pagination mapper, and that the span count follows the settings. It should also check that retry on the load-state adapter reaches the adapter that was passed in, and that a card click asks the navigator for product detail with the product and listing ids.